The change-password screen binding is out of step with the rest of the data-binding code. It takes the project's own component type rather than the AndroidX DataBindingComponent that other bindings now accept. It refers to view fields named submitButton, emailLayout, passwordLayout and confirmLayout, which do not describe what the screen holds, and it gets its localized strings through the old localization helper. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass needs. The class needs to compile against its base and match the other bindings so the screen can be inflated with translated labels.

Right now ChangePasswordBinding builds itself from a project-level BindingComponent. It hands the views found by mapBindings to FormLayoutBinding under the slots 1 to 9, clears the tags on four views and the root, and in executeBindings applies localized text only when bit 1 of the dirty flags is set. That bit is set only by invalidateAll. The four tagged views go by the names submitButton, emailLayout, passwordLayout and confirmLayout. They are really the update button, the old-password layout, the confirm-password layout and the new-password layout. The name emailLayout is especially misleading, because the field gets the txtOldPassword hint.

The other bindings I'm reworking, RechargeBinding, ComplaintFormBinding and the new PasswordFormBindingImpl, now take androidx.databinding.DataBindingComponent and apply text through StringProvider.setLocalizedText and setLocalizedHint. This class has to follow the same pattern. It passes the component straight to ViewDataBinding.mapBindings and to the super constructor, so the type must be the one those calls expect. I'll switch both constructors and add the import. I'm not keeping an adapter for the old type, because nothing should build these bindings with it once the other classes move.

For the field names I'll use what the rest of the codebase uses: btnUpdate, inputPsw, inputPswConfirm and inputPswNew. This assumes FormLayoutBinding declares those fields in the same constructor order, so I need to check that the base class is renamed to match. The mapBindings indices don't change, so the view-to-field mapping stays the same: index 1 still gets the txtOldPassword hint, 2 the txtConfirmPassword hint and 3 the newPassword hint. I'll keep the string resources and the dirty-flag condition as they are. Only the helper that applies the text changes, from LocalizationManager.setButtonText and setHint to StringProvider. For the button this means setLocalizedText. I should confirm that it works on a MaterialButton and that setLocalizedHint takes a FormTextInputLayout.

The class currently has no setVariable or onFieldChange override. These are abstract on ViewDataBinding, and PasswordFormBindingImpl already supplies them. This layout has no variables and observes no local fields, since the super call passes 0. Both overrides can therefore just return false, which means "not handled" and "no rebind needed."

A test should inflate the layout and call executePendingBindings. It should then check that btnUpdate shows the update string and that inputPsw, inputPswConfirm and inputPswNew carry the old, confirm and new password hints. It should also check that root.getTag(R.id.dataBinding) returns the binding, that hasPendingBindings is false afterwards, and that setVariable returns false for any id.